Several names in the society event screens and the model classes say something other than what they hold. The bounds constant for place autocomplete is named after Mountain View even though it spans the whole world. The field holding the event's detail text is named as if it held a date, and constructor parameters use short names like thisoci, init, year, num, gen and mem. This misleads readers and has needed comments to explain. Names should match their meaning, and behaviour and argument order must stay the same.

In SocietyCreateEvent, the LatLngBounds constant BOUNDS_MOUNTAIN_VIEW runs from (-90, -180) to (90, 180). That is the whole globe, and the comment above it already says it covers the whole world. It is passed to PlaceArrayAdapter for the venue autocomplete. The string field dat holds detail.getText() in SendonClick and is then put under the "detail" key in saveInbackground. A reader could easily take it for a date, especially since the class also keeps a Calendar c and date widgets. SocietyUpdateEvent has the same constant and the same field, used in the same way. I will rename them to BOUNDS_WORLD and det in both activities so the two stay consistent.

The model classes Societies, TicketAvailers, Members, Faqs and MyEvent take constructor parameters whose names don't match the fields they fill. For example, year is stored as batch, num as contact, stand as standsfor, and strenght as strength. Some Javadoc exists only to explain this mapping. I'll rename each parameter after its field and use this. qualification, which is already there. I'll also remove the comment sentences that only explained the mapping. Notes about real behaviour stay: getMember returning null, the dateless Faqs constructor, and MyEvent leaving createDate null. I am not changing the shape of the bounds or switching to a different place-filtering approach. The goal is a pure rename.

Edge cases: parameter names aren't part of Java's call contract, so the order and types of each constructor stay the same. Callers still need a look to confirm nothing depended on the old order in a way the comments described. The renamed private fields and constants are used only inside their own class, so the compiler will catch any reference I miss. For testing, I should check that creating and updating an event still stores the detail text under "detail". I should also check that a model built with known arguments returns them from the matching getters, for example batch and contact in Members.